The guide's channel load for a region should come from the channel search, and it does not today: it goes through the generic content request. The loaded channels should be mapped from the search hits and come out in channel-number order. Separately, a failed blackout poll should not end polling. It should be logged and replaced by a timeline with no blackouts for one poll interval, so the guide and blackout handling keep working when a request fails.

Today the channel branch of ActionDispatcher builds its request with ApiRequests.getContent, passing epgRepository.epgApi, the query params, the io scheduler, true and the region-dependent version ("epg_data" for regions whose name contains "national"). The result goes through a SingleMap, then ChannelSorter, then a SingleOnErrorReturn with EpgResultMapper. I want the same arguments to go to SearchRequests.search instead, so the response is a search response. The mapping steps then read channels from the hits: ChannelFilter keeps hits that carry a channel and treats a response without hits as an empty list, ChannelMapper takes each hit's channel in order, and ChannelSorter returns a new list sorted by channel_number, with equal numbers keeping their order. For that, SearchHitDetails.Result needs a channel field. I give SingleOnErrorReturn an explicit MutableList<ChannelData> type argument so the chain's type is pinned rather than inferred.

In the program branch, the fallback is attached with a call named i, which is unclear. I want plain onErrorResumeNext with ProgramFallback, which logs the failure and emits a timeline starting now and lasting pollIntervalSeconds. ContentLoadFunction needs a cast so SingleFlatMap's types line up. That cast is unchecked, so it is worth a look. Tests should pin down the sort order with duplicate numbers, the empty-hits case, and that a failing poll still yields one timeline.